BikeRequestViewModel's bike-order loading runs only as a suspend function. Call sites that launch view-model coroutines need a ready-made coroutine block built from the order id, resume flag and last bike id, so every place that triggers an order load does not have to write its own lambda. That block should follow the same shape as the other view-model actions.

Right now `loadBikeOrder(orderId, isOnResume, lastBikeId)` is a suspend extension on BikeRequestViewModel. It fetches the order through `RepositoryManager.getInstance().getBikeOrder(orderId)` and in some cases calls `getRidingBikeInfo(lastBikeId)`. Any caller that wants to run it in a launched coroutine has to wrap it in a lambda inline. The other view-model actions are getting small internal factories next to their bodies. Those that take the repository return `suspend (RepositoryManager) -> Unit`, while the factories for `runCanLocking`, `rideContinueRequest` and `checkCameraBody` return `suspend CoroutineScope.() -> Unit`. `loadBikeOrder` gets its repository itself from `RepositoryManager.getInstance()`, so the CoroutineScope receiver form fits and the caller passes no repository.

I'll add an internal factory in this file that captures the three arguments and returns that block, and import CoroutineScope. `loadBikeOrder` itself stays unchanged. The call sites that now build this lambda inline probably need to switch to the factory; those still need a look. A test should check that invoking the returned block calls `loadBikeOrder` with the same `orderId`, `isOnResume` and `lastBikeId` that were captured.